In the user-profile response handling of the wristband activity, the byte read from the incoming data is stored in a variable called "parametersIndex". It is not an index at all. It is a set of flag bits for gender, unit, clock format, hand, display and BMR. The misleading name makes this parsing code harder to read and maintain. I'd like the variable to have a name that says what it holds, with the behaviour unchanged.

In the CMD_GET_USER_PROFILE branch, the code reads one byte at offset 2 of incomingData with Utilities.getIntFromByteArray. It then tests bits 0 through 5 with Utilities.getBitFromInt to set isFemale, isInchUnit, isTwelveHour, isRightHand, isDisplay and includeBMR. includeBMR defaults to true, and bit 5 being set turns it off. The variable that holds the byte is named parametersIndex. That suggests a position or lookup key, when it is really a bitfield of profile flags. I'll rename it to profileFlags and update all six bit tests.

The variable is local to this case block, so no other code should reference it. The bit positions, the inverted sense of bit 5 and the read offset and length stay exactly as they are. I'm not restructuring the if-blocks into direct assignments. That would be a behaviour-neutral tidy-up too, but it widens the change beyond the naming problem. No test should change outcome. An existing or new test that feeds a profile response with known bits and checks the six booleans, including includeBMR being false when bit 5 is set, would confirm nothing shifted.